The generated XMLBeans interfaces look up their schema types by handle strings that no longer match the compiled type system resource. Touching `EvtPingDocument.type` or `EvtPing.type` then fails during class initialization, which breaks parsing and creating ping events. The interfaces need to resolve correctly against the current type system again.

Today `EvtPingDocument` resolves its `type` by asking the `s1584767685AB823DEE5C0C2BBE3CA407` type system for the handle `evtping3b6fdoctype`. The nested `EvtPing` asks the same system for `evtping2a2eelemtype`. These handles are names generated per type inside the compiled schema system. They no longer match what that system holds, probably because the schemas were recompiled and new suffixes were assigned. An unknown handle gives a null or failed `type`, so every factory method that depends on it breaks. The fix is to point each lookup at the handle the system now uses, `evtping4b75doctype` and `evtpingc2b4elemtype`. The type system name itself stays the same.

The same mismatch hits the Add*, Mnt*, `Time`, `TSYSstatus` and `EvtPingRequestDocument` interfaces, which are bound to this system. All of them need their handles updated in the same pass, or one stale lookup will still fail at load time. Regenerating the interfaces wholesale might reformat hand-edited javadoc, so I update only the handles. A test should load each interface's `type` and assert it is non-null, then parse a minimal EvtPing document.